The OSD tool fragment still listens to the editor through the old player-listener contract on EditorHost, with its separate callback names and register/unregister calls. The host activities and the other editing fragments now share one editor-listener contract with add/remove calls. This leaves the fragment out of step and likely unable to build. The fragment should subscribe through that shared contract. It must still react to playback completion, player preparation and position changes as it does today, and it must stop receiving callbacks once its view is destroyed.

Right now `OSDToolFragment` holds an `EditorHost.PlayerListener` in `playerListener`. It is an anonymous class with three callbacks. `onCompletion` calls `onPlayCompletion` only while `isActive`. `onPrepared` forwards to `player.onPlayerPrepared` when `player` is non-null. `onPositionChanged` calls `updatePosition` and grows the bar of an item that is being added. The listener is attached with `registerPlayerListener` during setup and detached with `unregisterPlayerListener` in `onDestroyView`. The hosts are converging on `EditorHost.EditorListener`. `MusicAlbumActivity`, `AEPreviewActivity` and `TextFragment` already use that type with `addEditorListener` and `removeEditorListener`, so the old type and methods no longer line up.

I could add an adapter that keeps the old player-listener shape alive. That would keep two contracts around, which is exactly what the other files are removing. So I am moving this fragment onto the shared interface directly. The callback names do not obviously map to the old ones. `TextFragment` pauses in `onEditorReady`, where it used to pause in `onCompletion`, and it leaves `onEditorDone` empty where `onPrepared` used to be empty. I follow that convention: completion goes to `onEditorReady`, preparation goes to `onEditorDone`, and position goes to `onEditorChange`. The names read oddly, so I still want to check the host's dispatch to confirm which event fires which callback.

The `isActive` guard and the `player` null check stay exactly as they are. `MusicAlbumActivity` keys its listeners by `hashCode`, so removal has to pass the same instance. The field keeps that instance, and add and remove stay paired between setup and `onDestroyView`. Any other implementers of the old player-listener type probably need the same move, which still needs a look. A test should pin down three things: position updates reach `updatePosition`, completion triggers `onPlayCompletion` only while active, and no callbacks arrive after `onDestroyView`.